The password-reset email test runs against a small SMTP responder written inside the test itself. That responder knows only a few commands and replies to almost everything with a fixed answer. The test then searches the raw text of the conversation for the recipient and the new password. This is fragile. It depends on exact wire formatting, it never checks that a real, well-formed message arrived, and it leaves a thread and socket behind if anything goes wrong. I want the test to send through a proper in-process mail server, then check that exactly one message reached me@example.com and that its body contains the new password. The server should also be shut down cleanly after each test.

Right now EmailTaskTest has a serve() method that opens a ServerSocket on the loopback address with an ephemeral port and starts a thread to accept a single connection. That thread sends a 220 greeting, records every line it reads into the shared StringBuilder received, and answers 250 OK to everything except QUIT, which gets 221, sending a 354 first for DATA. For DATA it reads lines until a lone "." and records those as well. The test checks that the recorded text contains "RCPT TO:<me@example.com>" and the new password. Any exception in that thread is swallowed.

These checks hold only by accident. The RCPT TO check depends on how the mail library formats the envelope. The password check passes on any line where the password happens to appear, whether or not the message parses as a message. The responder does nothing with EHLO or AUTH beyond answering 250 OK, so it never exercises a real handshake. If the client stalls or the test fails early, the accept thread and the socket stay alive. The code needs a real SMTP implementation in place of this stub.

The obvious alternative is to harden the stub by adding EHLO capability lines and proper message parsing. That means writing more of a mail server inside a unit test. GreenMail already provides a working SMTP server, and it returns what it receives as MimeMessage objects, so I will use it. I'll construct it with a ServerSetup on 127.0.0.1 with dynamicPort(), so parallel runs or leftover processes can't collide on a port. The prefs already point settings_key_smtp_host at 127.0.0.1, so the bind address and the host the client uses stay the same. EmailTask will log in with whatever sender and password the settings hold. The provider's accounts aren't ours to model, so I'll disable authentication with GreenMailConfiguration.aConfig().withDisabledAuthentication(). That way any credentials are accepted.

For the lifecycle, I'll start the server in the existing @Before setUp, next to the singleton resets, and stop it in a new @After. The stop call runs even when the test fails, which fixes the leaked thread. The port must be read from smtp.getSmtp().getPort() after start, because it is dynamic. setUp runs before the test body writes the prefs, so the order works. The polling loop that sleeps and idles the main looper stays as it is. GreenMail stores a message once it is delivered, and by the time the loop's condition is met the send should be finished. That timing still needs a look if the test turns out flaky.

The new assertions are stricter. getReceivedMessages() must return exactly one message, since a duplicate send would be a bug. Its first recipient must be "me@example.com" exactly, which no longer depends on the envelope's formatting. GreenMailUtil.getBody must contain activity.newPassword, which confirms the password is in the decoded body and not just somewhere in the raw stream. The existing check that the stored password equals sha1Hex(newPassword) stays unchanged.

The remaining work is outside this file. GreenMail has to be added as a test dependency, and its Jakarta Mail API must sit alongside whatever mail library EmailTask uses, which needs checking. Another test also moves from hand-rolled sockets to a shared local server helper, and I'll make sure both run under the same build setup.